The picture selection code in the real-name verification screen and several other screens calls the PictureSelector library through single-letter methods, such as `PictureSelector.a(this).b()` and `media.c()`, and imports a class called `e` from `com.luck.picture.lib.h`. From these names alone you cannot tell which call opens the camera, which opens the gallery, which returns the result, or which path is being uploaded. The call sites should use the library's own named API instead. The camera, gallery, result handling, upload and cache cleanup should keep working exactly as they do now. The aim is code a maintainer can read and trust.

Today `GoCamera` and `GoCameraSelect` build a selector with `PictureSelector.a(this)`. One follows it with `.b()` and the other with `.a()`, and nothing in those names tells camera from gallery. Both end in `.p()`. In `onActivityResult`, request code 188 with RESULT_OK reads the list through `PictureSelector.a(data)`. Each `LocalMedia` is then logged with `media.b()` and uploaded from `new File(media.c())`. `onDestroy` calls `e.a(this)`, and only the trailing comment says that this clears the crop and compress cache. Each name is unclear, and the comments are the only guide, and they are not reliable. The `.b()` further down the chain is commented as a zoom effect, which shows the same short name meaning different things at different points in the chain.

The need is to bind each call site to the library's public, named entry points, so that the intent is readable and less likely to drift from what the library really exposes. I map only the calls whose role I can pin down from their position and arguments. The factory becomes `PictureSelector.create`. The first mode call becomes `openCamera` or `openGallery`. `.a(3, 2)` becomes `withAspectRatio`, since the comment and the two ints make it plain. `.a(selectList)` becomes `selectionMedia`. The terminal call becomes `forResult`. The result reader becomes `obtainMultipleResult`. On `LocalMedia`, the logging getter becomes `getPath` and the upload getter becomes `getCompressPath`. The cache cleanup becomes `PictureFileUtils.deleteCacheDirFile`, with the import changed to match.

I am tempted to rename the rest of the chain too: `.a()`, `.n()`, `.k()`, `.h()`, `.m()`, `.d()`, `.b(false)`, `.c(true)`, `.e()`, `.j()` and the rest. I hold back because I cannot pin their roles down as firmly. The comments beside them were already shown to be loose, and a wrong guess would quietly change crop, compression or preview behaviour. Those calls stay as they are for now and can be handled in a later pass once each one is checked against the library.

The mapping has to stay one-to-one, so behaviour does not move. That matters in the result loop. Each item still goes to whichever slot `isIdcardImage` selected before the popup opened, and the upload still reads the compressed path, not the original. One thing needs its own look. The `.b(false)` call is commented as turning compression off, yet the upload builds a `File` from the compressed path. If that path is empty, the upload would break. This work neither fixes nor relies on that, so I note it for follow-up. The cleanup call stays in `onDestroy`, where its comment warns it must run after uploads finish.

The same calls appear in `CollecPictureActivity`, `PublishQuestionActivity` and `UserInfoActivity`, and probably in other screens as well. They need the same renames and the same import swap. `PublishQuestionActivity` also calls the getters outside the result handler, in its upload builder and in `setPhoto`. `UserInfoActivity` logs through Timber with yet another getter. I should grep the whole project for remaining `PictureSelector.a(`, `.p()`, and `LocalMedia` single-letter getters, so that no screen mixes the two styles.

A test should confirm the flows on this screen. The camera entry opens the camera and the gallery entry opens the gallery, both with a 3:2 crop. The previous selection is passed back into the camera flow. A result with request code 188 fills the ID-card or user photo slot according to `isIdcardImage` and uploads from the compressed path. Leaving the screen clears the selector's cache directory. Matching checks on the other screens would catch a missed rename.